The feed part definitions and helpers are full of explicit casts that do nothing. Examples are casting a GraphQLStoryAttachment parameter to GraphQLStoryAttachment, casting ResourcesMethodAutoProvider.getResources to Resources, and casting experiment configs returned by quickExperimentController.getConfig to their own config types. These casts hide which conversions actually matter and make long provisioning lines harder to read. I want the redundant casts gone from PhotoAttachmentPartDefinition and the related feed classes. Behaviour must not change: the same instances are created, experiments are registered and read in the same order, and the same binders are returned.

In PhotoAttachmentPartDefinition, createInstance builds the part definition from injector lookups. Several of these carry casts. Some look needed, such as widening TreehouseRowsBackgroundStyler to BackgroundStyler or TreehousePaddingStyleResolver to PaddingStyleResolver. Others look like no-ops. The (Resources) cast on getResources is one. Another is the (GraphQLStoryAttachment) cast in getBinder, which is applied to a parameter already declared as GraphQLStoryAttachment. The constructor registers multiRowPhotoAttachmentExperiment and then casts the result of getConfig to MultiRowPhotoAttachmentExperiment$Config before calling isEnabled(). That cast is only redundant if getConfig is typed generically so it returns the experiment's own config type. I probably need to confirm that signature before dropping it.

I am choosing to remove only the casts whose removal compiles to the same thing. I am not reworking the factory methods or the provider types. The casts that widen a concrete implementation to an interface parameter may still serve overload resolution or readability, so I am leaving them. The same rule covers the sibling files. InlineCommentComposerPartDefinition drops the getState and getConfig casts and several identity casts in createInstance. CollageAttachmentPartDefinition drops the CollageLayoutHelperProvider cast on injectorLike.getInstance. FeedDataLoaderHelper drops the User, config and UserScope casts. Each of those rests on the called method already returning the precise type, through generics or a declared return type. For binderContext.getState and loggedInUserLazy.get(), that again needs a check of their signatures.

The edge cases are about ordering and side effects, not types. The register call must still come before getConfig, and multiRowEnabled must still be captured once at construction. Removing a cast does not move either call. Erased generics are a subtle point. If getConfig were erased to a raw type somewhere, the explicit cast was what produced a checkcast. Without it, a mismatched config would fail at the isEnabled call site rather than at the cast. In practice that is the same failure point. Other part definitions probably carry the same pattern and can be cleaned up the same way.

Testing is mostly compilation, with no new warnings about unchecked conversions. A small behavioural test is still worth having. It should check that PhotoAttachmentPartDefinition reads multiRowEnabled from the registered experiment's config, and that getBinder returns the binder built for the given attachment. That pins down that the cleanup changed nothing observable.